Pinch-to-zoom on the desktop subscribe view is broken now that the scale gesture handling lives in its own listener class. The listener cannot reach the zoom state it has to update on the root view, and it refers to focus fields the view does not have. Pinching should zoom around the point between the fingers, and the translation should stay within the allowed bounds.

Right now the listener stores the gesture focus in onScaleBegin as view.scaleFocusX/scaleFocusY. In onScale it reads them back to compute the translate offset, using (center − focus) × absValue/2 when growing and the reversed, reverseScale-weighted form when shrinking. But DesktopSubscribeRootView keeps that anchor in pivotX/pivotY. Its scale, translateX, translateY, restrainTranslate and several callbacks are also private, so an outside listener cannot reach them. I could add scaleFocus fields to the view, but pivotX/pivotY already mean exactly this, so I would rather point the listener at them than keep two copies of the anchor. It is still worth checking how these names sit alongside View's own pivot accessors. On the view I'll relax those members from private to internal so the listener, and probably other helpers in the module, can use them without making them public.

One edge case: the pivots start at 0 because width and height are 0 during construction. That is fine as long as onScaleBegin always sets them before onScale runs. If the detector is null, the focus falls back to the view centre. A test should cover the documented case: width 1000, translateX 0, focus 300, scale 1→2 gives a shift of 100. It should also check that restrainTranslate then clamps to ±width·(scale−1)/2, which is 0 at scale 1.